The detail screens' names are misleading. The base hook runs when the web view has finished loading the page, yet it is named as if the page were still loading. Several parameters and fields also carry vague or odd names. I want names that say what each thing means, so readers stop misreading when content appears, with no change in behaviour.

BaseDetailActivity calls its open hook from onPageFinished, right after loadSettingJs, and its own doc comment says "The page in the web view has loaded". The hook is still called onPageLoading. In ArticleHeadDetailActivity the override shows detail_content and hides the progress view, and the notFound retry comment names the hook so readers can follow the round trip. I'm renaming it onPageLoaded in the base, in its call site and in every override: Article, ArticleHead, Audio, Link and Person. This is a pure rename with no behaviour change. Each override still calls super, and the retry comment has to name the new hook.

In the same pass I'm renaming the applyNightMode parameters to night and immersion. The early return on isImmersionDisabled stays as it is. These names probably need to match the base declaration, which I still have to check. Elsewhere, radio becomes minRatio, the unclear b parameters get real names, and the numbered view caches become plain viewCache. The initWebView alias goes, and PersonActivity calls configureWebView directly. There is no logic to test. It should compile with every override resolving, and content should still replace the spinner once the page finishes.